The fuel event summary screen no longer fits the reworked report base fragment. The base now exposes the date range, date position and filter dialog as properties, and it builds table headers from typed header models and title items rather than from the row item type. It also passes possibly-null ids to filter callbacks. Until this screen matches those signatures it will not compile, and the other summary reports are being moved to the same contract. The screen should keep working as it does today: load on refresh or after filtering, open the detail view with the same extras, and show the same footer.

Today FuelEventSummary extends BaseReportFragment<FuelEventSummaryItem> and overrides methods whose signatures the base no longer has. createTitleItems takes a List<String> and returns ArrayList<FuelEventSummaryItem>. createTableAdapter takes title and bottom-text lists typed as the row item and returns BaseTableAdapter<*>. onFilterApplied takes non-null Strings. The fragment reads the range through getStartCalendar() and getEndCalendar(), opens the dialog through getReportFilterDialog(), and keeps its own datePosition starting at 1 and its own private filterDialog field.

The cause is the base contract change. Title items are now TitleItem built from a List<Header>, bottom text is a list of String, and the adapter is typed to the row item. The range, date position and filter dialog are now base properties. I'll align every override to that shape, as the eco-driving, fuel abnormal and battery fault reports do. That means List<Header> in and ArrayList<TitleItem> out for the titles. It means ArrayList<TitleItem> and ArrayList<String> for the adapter, with the return narrowed to BaseTableAdapter<FuelEventSummaryItem>. It means nullable ids in onFilterApplied, which fits since vehicleIds is already a String? that stays null until a filter is applied. getFooterText can return a plain String because it always returns a resource string. I'm not adding shims that keep the old getters alive: the sibling reports call the properties directly, and one consistent access style is easier to read.

Two names now collide with base members. The private filterDialog would shadow the base property, so I'll rename it to reportFilterDialog, matching EcoDrivingSummary. The local datePosition goes away, so the detail intent uses the inherited value. That is a real behaviour question. The local field started at 1 and I see nothing here that updates it, so the base's datePosition may report the picker's actual position instead. I need to check what the base initialises it to and whether FuelEventDetail relies on getting 1.

The refresh path needs care. After the rename, refresh still creates a FilterDialog into reportFilterDialog, but the non-skip branch calls the base's filterDialog?.show(). I need to confirm how the base fills filterDialog, probably through createFilterDialog. If this fragment's createFilterDialog doesn't return the same dialog that applies the filter back through onFilterApplied, the wrong dialog could appear or none at all. Since the safe call does nothing when the property is null, a missing dialog would fail silently.

The rest should keep working unchanged. reloadReport still formats startCalendar and endCalendar with "dd-MM-yyyy HH:mm:ss" and passes vehicleIds and the project id to loadFuelFillDrainSummary. onFilterApplied still stores only vehicleIds and invalidates the options menu. FuelEventSummaryItem.getTitleItems(requireActivity()) still ignores headers, so I need to check that it now returns TitleItem values. Other files on the same base need the same treatment, and the shared Header and TitleItem imports come in here too.

A test should check several things. Refresh should load at once when Utility.shouldSkipFilter() is true and should otherwise show the filter dialog. A filter callback with null company and branch ids should store the vehicle ids and reload. The detail intent should carry "from" and "to" as epoch millis from the current range, plus the expected "datePosition". The title items and table adapter built through the new signatures should give the same column headers as before.